A timer built with a tick rate and a tick count fires one callback too many. For example, 500 ms with 4 ticks calls back five times instead of four. Callers that ask for N ticks should get exactly N callbacks, so that counts and durations line up.

After each tick, the timer callback checks whether it should stop. A SINGLE_TICK duration stops at once. Otherwise the timer stops only when totalRunTime is strictly greater than _duration, unless the duration is INFINITE_DURATION. The tick-count constructor sets the duration to _tickRate*ticks. The existing comment states the result: 500 ms × 4 is a 2000 ms duration, and the strict > check gives five callbacks. Reaching the duration exactly is not enough to stop, so one more tick gets posted. The fix is to stop once totalRunTime reaches the duration, using >=.

I prefer this to passing ticks-1 from the constructor. The off-by-one then goes away for any finite duration a caller passes in, not just the tick-count path. SINGLE_TICK and INFINITE_DURATION keep their own checks and behave as before. Any caller that has quietly depended on the extra tick probably still needs a look. The constructor comment must change to say four callbacks. A test should run a 500 ms, 4-tick timer on an idled main looper well past the duration and assert exactly four ticks.